The notification compose lambda types the content slot of the SnackBarNotifications path as v2.l_2, a name that says nothing about what it holds. The same unclear type shows up in several other screen and notification lambdas. The content parameter should be declared as the project's composable-lambda type, so readers and callers can see it is a composable content lambda and so it matches the surrounding code.

NotificationComposeLambda is a Function2 that dispatches on case_. Case 0 runs NotificationComposables.OffsetLayout. The default branch runs SnackBarNotifications with a SnackBarHostState, a NotificationHistory and a content argument. That content is declared as v2.l_2 in the second constructor and cast to v2.l_2 from thirdArg in invoke. What the value really is, a composable lambda, is unclear from that name. I'll import app.cache.state.ComposableLambda and use it for the constructor parameter and for the cast. The state and history arguments, the OffsetLayout branch and the updateChangedFlags(changedFlags | 1) call stay as they are.

thirdArg is stored untyped, so a mismatch between what the constructor takes and what invoke casts to would only fail at run time. Both places have to change together, and SnackBarNotifications itself probably needs its parameter declared as ComposableLambda too, which I still need to check. The same rename belongs in NotificationDataLambda, ScreenContentLambda9, ComposeLambdaAdapter, ComposeContentLambda5 and any other place that passes this content along, or calls will stop compiling. A test should build the lambda through the SnackBarHostState constructor, invoke it with a composer, and check that SnackBarNotifications receives the same content instance without a ClassCastException.